Several goal operations misbehave. Deleting a task goal fails instead of removing it. Marking a goal complete can't be undone, because passing false still marks it complete. Resetting a goal while its timer runs leaves the timer counting from an unset start, so the goal can look finished. Looking up a tag the goal doesn't have throws instead of returning nothing. Weekly stats give wrong offsets around New Year, and week labels show the wrong days. Deleting a goal's entries also breaks in locales with non-Latin digits, such as Arabic. Each of these should just work.

Goal.delete dispatches on type. It handles AcheiveGoal and sends everything else to deleteLevelGoal with a cast to LevelGoal, so a TaskGoal hits a ClassCastException. The fix is one more instanceof branch that calls the task-goal delete on DatabaseManager. I'll add it explicitly rather than reorder the chain so the LevelGoal cast stays last. setCompleted ignores its argument and always sets fakeComplete to true, so it has to assign the parameter.

resetGoal zeroes amountCompleted and timeStarted but leaves timeRunning alone. If the timer is running, the running amount is then probably measured from the epoch, which would make the goal look complete right after a reset. I keep the timer state and restart the count from now when it runs, and leave the start at 0 when it doesn't, as before. Stopping the timer on reset would also work, but it silently changes what the user sees, so I'd rather not.

getGoalTagWithId calls query().get(0). When there is no matching row, that throws IndexOutOfBoundsException, which the SQLException catch doesn't handle. queryForFirst returns null when nothing matches, which fits the comment's promise of null and needs no extra size check in all three branches.

getWeekHashFromEntries subtracts getWeekOfWeekyear values. That breaks across years: an entry from late December against a current date in early January gives a large negative or unrelated offset. Worse, Joda can put the last days of December into week 1 of the next weekyear. I'll anchor both the entry date and now to the Monday at the start of the day and count whole weeks with Weeks.weeksBetween. That gives 0 for this week and 1 for last week regardless of year. The label is also odd: withDayOfWeek(7) followed by withDayOfWeek(6) prints Sunday before the Saturday of the same ISO week. It should be Monday (1) to Sunday (7), matching the week the offset now measures. The first entry seen for each offset still sets the label.

Outside this file, DatabaseManager builds the delete-entries SQL with String.format and %d. Under a locale such as ar-EG, that probably renders the id in non-Latin digits and the statement fails or matches nothing. I'll bind the id as an execSQL argument instead. The similar %d formatting in Utils becomes Long.toString. Other callers of getWeekHashFromEntries that relied on the old offsets still need a look.

Tests should cover each bug. A TaskGoal deletes itself and is no longer stored. setCompleted(false) after true makes isCompleted false. Resetting a running timed AcheiveGoal leaves it running and not completed. A tag attached to the goal is found, while an existing tag not attached returns null rather than throwing. With the clock fixed to 3 January 2025 and entries on 25 December 2024 and 2 January 2025, the week keys are exactly 0 and 1. Deleting a LevelGoal with entries under an Arabic default locale removes both the goal and its entries, and the test restores the locale afterwards.